Some names in VideoResizer are misleading. The work folder field has a stray numeric suffix, and the helper that reads the elapsed time out of an ffmpeg progress line calls its argument a command. I want names that say what these things are, so the class is easier to read and maintain, with no change in behaviour.

The field `workFolder1` holds the work folder, but the trailing "1" suggests there is a second folder or an older variant, and it is unclear why it is there. I am renaming it to `workFolder`. `getDuration` parses the "time=hh:mm:ss.xx" part of an ffmpeg progress line into milliseconds. Its parameter is named `command`, yet it receives output text, not a command being run. Calling it `message` matches what the method actually reads. Inside the method, only the uses of the parameter in the `indexOf` and `substring` calls need renaming, and the parsing logic stays the same.

This is a pure rename, so behaviour must not change. The field is probably read and written elsewhere in the class, and every use of `workFolder1` needs updating or the class will not compile. Since the edit is confined to this file, I still need to check that nothing outside reaches the field. A test only needs to show that duration parsing gives the same result as before for a sample progress line.